Two serialization behaviours are wrong. A descriptor built for an object-like serializer is marked as contextual when it should be an object, so consumers treat it wrongly. With case-insensitive JSON enabled, lowercased name matching is applied to classes instead of enums. Enum values should match in any case, and class keys should not.

Two branches of ActionSupplier's invoke switch are wrong. Case 2 builds a descriptor through buildSerialDescriptor from serialName, an empty descriptor array and a SerialBuilderLambda over the SerializerSource, but it gives the kind as SerialKinds.CONTEXTUAL. That kind tells consumers the real serializer is resolved elsewhere at runtime, which is wrong for this singleton-style descriptor, so I'm changing it to StructureKinds.OBJECT. Case 3 fills a name-to-index map for a descriptor and sets a lowercase flag when receiver.json.ignoreCase is on. Today that flag checks for StructureKinds.CLASS, so class property names get case-folded while enum entries, which are what case-insensitive matching is meant for, do not. I'm comparing the kind to SerialKinds.ENUM instead and updating the comment next to it. The rest of the map building and validateNames stay as they are.

A test should decode an enum from a differently cased value with ignoreCase on and see it resolve. It should also check that a class key in the wrong case does not match. The lookup side probably needs the same lowercasing rule, so I'll check it still agrees with the enum-only flag. Finally, a test should assert that the case-2 descriptor reports the OBJECT kind.